The chart's study class still carries the name StudyInstance2 everywhere it is used. That covers chart settings, templates, the chart panel, the study editor menu, the object viewer and the studies test. The trailing "2" is left over and makes readers wonder whether another study class exists. Callers and tests should refer to the study type by a plain name, StudyInstance, with no change in behaviour.

Today every place that holds or walks the chart's studies names the type app.chart.render.StudyInstance2. ChartSettings keeps a list of them and returns it from getStudies. SettingsTemplate stores, reads and writes them as JSON. ChartPanel adds and removes them and builds ChartComponents and overlays from them. StudyEditorButton, ApplyTemplateButton and ObjectViewer loop over them. The suffix carries no meaning, so the clean fix is to rename the class itself and update every reference. I don't want to add an alias or a subclass, because that would keep two names alive. The class file in app.chart.render has to change too, and StudyInfo.create probably returns the type, so that needs a look.

In this test the import, the type(...) helper's parameter and the local study variable all switch to the new name. Nothing else in the test changes. It should still show that choosing InstrumentGraph.INFO in the study chooser adds a study and opens its settings. It should also show that entering "msft" yields exactly one overlay named "MSFT" and non-empty series. Once it compiles, that is enough to confirm the rename changes no behaviour.